The public setter on CircleView is named setmArcAngle. It leaks the Hungarian "m" field prefix into the method name and reads badly at call sites such as the ring setup in CircleProgressView. The setter parameters also copy the field names (mPaint, mArcAngle), so the fields end up shadowed. In onFinishInflate, ordinary locals are named like member fields (mCircle1 through mCircle3), which misleads anyone reading the method. Callers should be able to set the arc angle through a conventionally named setter, and the code should follow the usual Android naming conventions. Drawing behaviour must not change.

Right now onFinishInflate builds three CircleView instances as locals called mCircle1, mCircle2 and mCircle3. Each is configured through the fluent chain setSizeAndPadding, then setPaint, then setmArcAngle. Each is added with MATCH_PARENT in both directions, inner ring first so the outer rings draw on top, and each then starts its own rotation animation. The "m" prefix on those locals suggests they are fields, and they are not. In CircleView, setmArcAngle and setPaint take parameters named exactly like the fields they assign, so the bodies need this. to tell them apart. This is a naming problem only, not a bug.

I'll rename the setter to setArcAngle with an arcAngle parameter. I'll rename setPaint's parameter to paint and assign mPaint directly, without this. Both setters still return this, so the chained calls keep working. In CircleProgressView I'll rename the locals to circle1, circle2 and circle3 and update their addView and startAnimation calls. I considered keeping setmArcAngle as a deprecated alias, but that would keep the awkward name alive. The view looks internal to this small loading widget, though that is an inference, so a clean rename seems reasonable. Before I drop the old name, I still need to check that nothing else in the project, such as other layouts' code, sample activities or tests, calls setmArcAngle.

No arguments change: the padding expressions, the sizes from getSizeSmall, getSizeNormal and getSizeLarge, the paints, the angle, the order of addView calls and the animation durations all stay as they are. The visual result should therefore be identical. There is little logic for a test to cover. A simple check is that a CircleView built with setArcAngle returns the same instance. Otherwise, building the project and confirming the three rings still render and rotate as before is the meaningful verification.